In the sequence view, every tab shares one context menu, so each new tab adds the same entries again and the menu grows with repeated items. Copy may also not act on the tab the user right-clicked. Each tab should show a clean menu that acts on its own text.

Today, when I open a tab, its StyledText gets its menu from the view-wide contextMenu, and clearAction and the other shared actions are then added to that same manager. Because this runs once per tab, every tab's menu shows the entries again for each tab ever opened. Copy cannot be tied to the text widget of the tab being used either, since one manager serves all tabs. A single shared manager with a guard against re-adding would stop the repeats, but it would still leave Copy without a link to its own tab. So I give each tab its own AuthorMenuManager and add the shared actions to it.

A per-tab manager has to be released, so I dispose it from a dispose listener on the text widget. Closing a tab then cleans up its menu, and so does closing the whole view. The no-argument AuthorMenuManager constructor I call needs checking, since that class's constructor is changing to take a menu text. I also need to check whether the view's own contextMenu field and its dispose comment still make sense. The results map view needs the same change. A test should open two tabs and check that each menu holds the shared actions exactly once, that Copy copies the right tab's text, and that closing a tab disposes its menu.